The remote group list screen no longer matches the group management view model. The view model now exposes its state, state types and selected-position fields under different names, so the screen does not build against it. The screen also never asks the view model to load anything, so the remote's name, its groups and the user's type stay empty. The screen should load that data whenever it is shown and react correctly to the loaded and linked states, so users see their remote's groups and get the success banner after linking.

Today the screen collects `groupManagementViewModel.state` and branches on `GroupUiState.GroupsLoaded` and `GroupUiState.GroupAssigned`. The loaded branch copies `groupName`, `groups` and `userType` into saveable state. The assigned branch waits 300 ms and then raises the success banner. When a row is tapped, the screen builds a `GroupPosition` from `position`, `linkedGroupID` and `remoteGroupID`. Nothing in the screen starts a load. Unless something else triggers one, `remoteGroupList` keeps its empty initial value.

The view model now offers `getState()` and a `GroupManagementState` type with `RemoteGroupListData`, which carries `remoteName`, `remoteGroups` and `userType`, plus `Linked`. `GroupPosition` now takes `controllerName`, `remoteGroupId` and `groupId`. I'll map the fields one to one. The selected index string goes to `controllerName`, `remoteGroupId` to `remoteGroupId`, and `linkedGroupID` to `groupId`. The last two are easy to swap by mistake because the names look alike, so I'll check them carefully. The handler bodies stay the same; only the type and property names change.

For loading, I'll call `fetchRemoteGroupList()` from a `LaunchedEffect(Unit)` in the screen rather than from the view model's construction. The screen already calls `release()` on dispose, so the view model probably outlives a single visit. Fetching on each entry into composition keeps the data current when the user comes back from `SELECT_GROUP_LIST` after linking. Recreation restores the saved list and then refetches, which costs a little but is harmless. The existing effect on `viewState` only reruns when the state changes. If the fetch returns the same data as before, the handlers won't run again, and the restored values stay in place.

A test should check four things. Composition triggers exactly one fetch. A `RemoteGroupListData` emission fills the name, the group list and the user type. A `Linked` emission shows the banner after the delay. Tapping a row passes the selected index, the remote group id and the linked group id into the correct `GroupPosition` fields.